The settings tests reach the settings screen only from the main menu. Nothing checks the path a player takes during a career, where Options is opened from the hub. I want touch-level coverage of that path: the screen opens, the language choice is absent, an option can be changed, and closing returns to the hub.

The SettingsJobTest class already taps through each option from the main menu, checks that settings survive a relaunch, and confirms the quit to the desktop finishes the activity. Inside a career the same Settings screen is opened from the hub's commonui.btn_Options, and it differs in that the language selector should be unavailable. None of that is pinned down by a test today. I'm adding a test method to this class instead of writing a new class, because it is the same screen and the same GamePlayer helpers apply. I'll also widen the class comment so it says the hub is covered.

The test starts a career with GamePlayer.newCareer and taps Options. It asserts that the top of "Settings" is "settings" and that GamePlayer.find returns null for settings.setLanguage. It then toggles distance, closes the screen, and checks three things: c_TPlayer.m_opDistance is 1, the Settings layer is empty, and "GameScreen" is back at "home". Asserting that exact value assumes a new career starts with distance at its other setting, which still needs a look. The redeem-code button on this screen goes into a separate small-screens test.